The Bluetooth scanner object cannot sort what it hears. Nothing in it tells a Bluetooth power supply, a cloud-connected "IoT_PWS" power supply, a robot-shaped name and a hex-encoded serial apart. Nothing turns an advertised name into the motor-unit serial and power-supply type. Nothing lets a caller wait for the one robot whose serial it already knows. The data-source and request classes it imports have also moved into the server package. The scanner should classify names, decode serials and find one robot by serial, so reconnecting to a known robot works again.

The scanner creates one RxBleClient and builds BleRobotScanResult objects. The comment on scanForRobots already speaks of "pws checks" and says a null nameFilter and an empty one behave differently. Yet the object has no predicates for those checks and no way to turn an advertised name into a motor-unit serial. Its imports also still point at the old packages for RemoteDataSource and SearchNearbyRequest, which now sit under the remote server package and its request subpackage. I repoint those imports and add the classification helpers the scan path probably expects.

I keep each rule as a small private predicate over a ScanResult or a name, so the scan filter reads as plain checks. A Bluetooth power supply is matched by a whole-name regex ending in "_PWS" or "pws". A cloud power supply is the exact name "IoT_PWS". A robot-shaped name must start with a letter, have a digit third, be at least seven characters long and contain no spaces. A device with no name fails every predicate, and the robot check also fails when the device has no address. For hex-encoded serials I hand off to the DeviceNames allow-list, which accepts twelve or more hex digits. That keeps the encoding rule in one place instead of adding another regex here.

Decoding follows the layout the firmware advertises. A name under twelve characters counts as "IOT": its serial is the name itself when it contains "_PWS", and empty otherwise. A longer name is read as six hex pairs. The first pair gives a digit when it is at most 9, otherwise the character at its value plus 48. The second and third pairs are zero-padded to two digits. The fourth pair, plus 48, gives a character only if it falls in A–Z or 0–9, and nothing otherwise. The last two pairs are used as raw characters. If parsing throws, the serial is empty but the type stays "BLE". A bad name therefore degrades quietly instead of breaking the scan stream. Callers have to treat an empty serial as "unknown".

For lookup, I filter the existing scanForRobots stream, passing the serial as the name filter. A result matches when its decoded motor-unit serial equals the target or its Bluetooth name equals the target. It then takes one result, so the scan ends as soon as the robot is found. The field name pelroZa on the result is unclear, but it is where the decoded data lives, so I read through it null-safely. Other code still importing the old package paths needs a look.

Tests should cover these points. The decoding should turn "010203044142" into "102034AB" with type "BLE". A short "_PWS" name should give itself with "IOT", and a short name without it should give an empty serial with "IOT". An undecodable long name should give an empty serial with "BLE". Exactly "IoT_PWS" should pass the cloud check, and anything else should fail it. Null names should be rejected everywhere. The robot lookup should emit once and complete.